When the user cancels the last in-progress business on the business query screen, that tab, its divider, its list area and the hint stay visible over an empty list. They should disappear once nothing is left to show, so the screen doesn't show an empty section.

Today `onGetDataSuccess` tells responses apart by request path. After the if/else it always runs the tab-visibility and default-tab steps, even for a cancel result. Those steps hide a tab only when its list is empty. The cancelled item is removed from `businessQuery2` later, in the handler's `CANCEL_SUCESS` case. So when the visibility check runs, the list probably still holds the item. The handler only removes it, notifies `adapterBusinessQuerySLV` and checks `zzTv`, so nothing ever hides the now-empty section.

I'll end the cancel branch with an early return so the shared steps no longer run for cancel results. I'll also update the doc comment to say so. The hiding then happens in the handler, right after the removal, when the list's real size is known. If `businessQuery2` is empty, I hide `zzTv`, `endLineZ`, `lt_zzywp` and `info_hint`. I'm not moving the removal into `onGetDataSuccess`, because the handler is where the list and the adapter are changed together.

A test should check three things. Cancelling the last item hides all four views. Cancelling one of several leaves them visible. Other responses, including failed statuses, still go through the visibility and default-tab steps.